RouteSegmentAdapter still types its fare listener as OptionsAdapter.ActionCallback. The reservation options list now goes through ReservationOptionsAdapter, so the adapter should accept that adapter's ActionCallback instead. Then the fragment that builds the route segment list can pass its fare-action handler directly, without a mismatched callback type.

RouteSegmentAdapter holds the fare listener as a final field typed OptionsAdapter.ActionCallback. The constructor takes a parameter of the same type, placed between the Context and the SegmentClassAdapter.SegmentListener. The adapter probably passes this listener on to the nested adapter that lists the fare and reservation options. That nested adapter is now ReservationOptionsAdapter, so the listener's type no longer matches what is handed down. This looks like part of a wider cleanup of names across the pricing code.

The smallest fix is to retype both the field and the constructor parameter to ReservationOptionsAdapter.ActionCallback. Everything else stays as it is: the parameter order, the other listeners (SegmentClassAdapter.SegmentListener, SegmentOptionsListener, ReservationOptionAdapter.ReservationCallback) and the selectedPosition logic. I still need to check a few things. Every caller that builds RouteSegmentAdapter must implement the new interface. The ActionCallback methods the adapter calls must exist under the same signatures. The OptionsAdapter import must be removed if nothing else uses it. A compile check, plus a test that a fare action in a segment reaches the listener, should cover it.